Two problems in the user's order list. An order from a shop with only one picture, with no comma in its picture list, does not list properly. And after scrolling, a placed order can show the logistics-tracking button left over from a shipped order. Every order should list, and each row should offer tracking only when its own state calls for it. Image loads that finish for a row that has already scrolled away should not crash the screen.

When a row picks a merchant image, the code splits merMemo on commas and calls random.nextInt(imgarray.length-1). With a single picture that is nextInt(0), which throws IllegalArgumentException, so the row probably never renders. With several pictures the last one can never be chosen. Drawing from the full length fixes both cases. The existing "0" fallback to index 0 and the index-bearing cache key still work. The tracking problem comes from row recycling. lookWLLayout is probably made visible in the shipped-state branch, but nothing hides it for other states, so a reused view keeps it. I want to reset it to GONE before the state checks. That covers every state in one place instead of adding a hide to each branch.

showbitmap1 turns the list position into a child offset and calls getChildAt(...).getTag() before its try block. If the row has scrolled out of view, getChildAt returns null and the NPE escapes. Moving that lookup inside the try lets the existing handling deal with it, probably by just skipping the update. Tests should pin down that a coupon order from a shop with one picture lists with its state "未使用". They should also show that, after scrolling row by row through placed and shipped orders, the placed order's lookWLdata is not shown.